The dam chart fragment still depends on helpers scattered across several packages: a date utility outside the app's util package, a background task class from a core package, an unclearly named icon table, and a string-cleaning call in FormatUtils. Other screens now use one shared set of these helpers. This screen should use the same shared background task, date utility, icon identifiers and safe-string helper so the old copies can eventually be removed. Loading, drawing the chart, the logo icon and the "M/d" date labels must stay exactly as they are now.

Today FragmentDamHighChart imports DateUtils from a bare util package and BackgroundTask from core. It colours its logo using x4.c_2.chart_line_solid and decides which JSON key to read by checking FormatUtils.clean(key).length() > 0 in three places. Related fragments such as WorldCityWeatherFragment, BaseDataFragment, FragmentFloodDetail and CovidFragment are moving to app.tasks.BackgroundTask, IconIds and TextUtils2.toSafeString. If this fragment keeps the old references, the old packages cannot be retired, and the icon references stay unclear to anyone reading the code.

The change only moves references. DateUtils comes from app.util, BackgroundTask comes from app.tasks, and the logo uses IconIds.chart_line_solid with the same size, flags and ColorRes.list_arrow. In all three key checks I swap FormatUtils.clean for TextUtils2.toSafeString. The FormatUtils import probably has to stay, because other parts of the file may still use it, so I'll check before deleting it. I'm not changing the conditions themselves: the if keeps its two branches, each ternary keeps its structure, and the date pattern stays "yyyy-MM-dd HH:mm:ss" to "M/d". I still need to confirm that app.util.DateUtils.formatDate and app.tasks.BackgroundTask have the same signatures and threading behaviour as the classes they replace. Whatever subclasses BackgroundTask in this file depends on that.

The riskiest part is the string helper. If toSafeString handles a null key differently from clean, or trims or keeps whitespace differently, then which key gets read would change silently. Tests should pin these cases. A null key, an empty key and a non-empty key should each pick the same field as before. The logo should still render with the chart-line glyph. A date of month 3, day 5 should still format as "3/5".